The layer code still imports CodedValueDomain from the old column.domain.coded package, while subtype domains already come from domain.impl. The coded value domain type should be consolidated under domain.impl so that all domain classes come from one place and callers stay consistent.

Right now this layer file pulls CodedValueDomain from column.domain.coded. It already takes SubtypeDomain from domain.impl, and the range types still come from column.domain.range. The concrete CodedValueDomain is becoming the domain.impl class. It extends AbstractDomain and implements Named. It also implements several older CodedValueDomain interfaces, including the column.domain.coded one. So existing references through the old names probably still compile. Pointing this import at domain.impl resolves the name to the concrete class instead of an interface. That matches what DomainComparator now imports.

I am leaving the range domain imports alone for now. Only the coded and subtype types are moving. The risk is a behaviour change: code here might call methods that exist only on the old interface, or rely on a cast. I need to check that. A test should build a layer whose fields carry coded value domains and confirm that domain values and names resolve as before.